A few local variables in the widget provider's update and broadcast paths have names that say little or nothing about what they hold. These are the one-letter string for the formatted date, the snake_case string read from the "bundle_city_code" extra, and the one-letter intent used to start the weather service. Readers have to trace each one back to its assignment to understand it. I want these locals renamed to clear, conventional camelCase names. Behaviour, broadcasts, view IDs and service start logic must stay exactly the same.

The code does three things with these locals. In the update path it formats the CalendarInfo date as "MM.dd" into a string called d and puts it on view 2131296480, next to the lunar text. In the receive path it reads the "bundle_city_code" extra into w_bundle_city_code_intent. For the city-weather and screen-on refresh actions, it then compares that value case-insensitively with the default city's code to decide whether to set update. At the end it builds an Intent called i for WeatherService. It starts it with startForegroundService on SDK 26 and up, and with startService below that, but only when the service is not already running. None of this logic has a fault. The trouble is only that d, i and the underscore-laden name hide what each variable holds, and the snake_case one also breaks Java naming style.

I plan to rename them to date, cityCode and serviceIntent. I chose serviceIntent over something shorter because the method already has an incoming intent parameter, and a plain name could easily be confused with it. Each variable is local and used only in the lines right around it. So the rename stays within this file, and no other file or resource needs to change. The numeric view IDs and the action and extra strings stay exactly as they are.

Since nothing behaves differently, there is no new edge case to handle. The null check on the city code and the null check on defaultCity stay in place. A test only needs to confirm that behaviour is unchanged. A broadcast with a matching code, in any letter case, should still trigger a rebuild, and a non-matching code should not. A missing code should still rebuild. The date should still render as "MM.dd".